The checkbox rows on the global settings screen are hand-built: a plain row with fixed side padding, a custom body text style and the checkbox pushed to the end. They do not look or size like a standard list row. I want each option, such as the automatic update check, shown as a normal list item with its title as the headline and the checkbox at the end, while keeping the same behaviour.

Today `CheckRow` builds its layout by hand. It fills a `Row` to full width, pads it with 16.dp at the start and 4.dp at the end, and centres it vertically. The title is a `Text` with `Modifier.weight(1f)` and `MiuixTextStyles.body1`, and the checkbox slot comes last. That fixed padding and custom text style are why these rows differ from a standard list row in height, insets and typography. The Material3 `ListItem` already has the same shape: `headlineContent` for the title and `trailingContent` for a composable slot. The `checkbox` lambda is a `@Composable () -> Unit`, so it can go straight in as the trailing content without a wrapper. I prefer this to adjusting the padding and style on the existing `Row`, because it hands the spacing, minimum height and text style to one shared component instead of hand-tuned values.

After the switch, `Row`, `fillMaxWidth`, `padding`, `Alignment`, `Modifier` and `dp` are no longer used here, so their imports go. `Card` and `CardDefaults` stay imported for the rest of the screen. `MiuixTextStyles` probably still has users elsewhere in the file, and I need to check that before deciding whether its import stays. The checkbox's state handling stays in the callers, so behaviour should not change. In tests, each title text such as "自动检查更新" must still be findable, and toggling it must still flip the setting and fire whatever that option triggers.